The buy-credit screen's code refers to RxJava and EventBus through short opaque names: an `l_2` stream type, an `a.c` scheduler and a `c` event bus. Nobody can read or maintain it that way. Every reference should use the real library types (RxJava's Observable and its IO scheduler, greenrobot's EventBus), and behaviour must stay exactly the same. The rest of the app is getting the same treatment, so the types have to keep lining up across classes.

Right now `fetchCreditOptions` zips two `l_2` streams, the credit options from `mAccountApi.getBuyCreditOptions()` and the card from `mPaymentOptionsView.getCreditCard()`, using `showCardPaymentOptions`. It subscribes on `a.c` and hands results to `mBuyOptionsSuccessAction` and `mBuyOptionsFailureAction`. The injected `mEventBus` is typed as `c`. Going by the other classes being converted, `l_2` is `io.reactivex.Observable`, `a.c` is `Schedulers.io()` and `c` is `org.greenrobot.eventbus.EventBus`. PaymentOptions now returns `Observable<CreditCard>` from `getCreditCard`, backed by a `BehaviorSubject`. ProfileManager's `refreshUserProfile` already swaps `a.c` for `Schedulers.io()`.

So this is only renaming types and imports here. The zip, the combiner, the scheduler and the subscribers stay the same. The local variables keep their `...Single` names even though they hold Observables; I'll leave that alone to keep the change purely mechanical.

The types have to agree with their neighbours. `mAccountApi.getBuyCreditOptions()` must now return an `Observable<CreditOptions>`, which is probably part of the unseen files. The DI module providing `EventBus` still needs checking too. A compile plus the existing buy-credit test should confirm that options and card still zip on the IO scheduler and reach the same success and failure actions.